The page screen claims to handle item commands itself, but options and links actually reach it as ordinary screen commands that are looked up and forwarded internally. The result is a public item-command entry point that nothing relies on, a second layer of error catching around option and link actions, and a lookup of "the current screen" that may not be the screen the command came from. I want option actions and link commands to keep working exactly as today. They should run against the form that issued them and report errors through the screen's normal command handling, without the unused listener role.

Today ContentScreen implements both CommandListener and ItemCommandListener. In commandAction(Command, Displayable), when commandActions maps the command to an Item, it calls commandAction(Command, Item) directly. That method asks display.getCurrent() for the displayable, wraps everything in its own try/catch that logs to Viewer.errorLog, and then handles two cases. For a ChoiceGroup, it takes the selected option's entry and runs the action whose label matches the command. For anything else, it reads the parser from formStates for that displayable and runs the link action keyed by the item. So the item-command method is reached only as a helper of the screen-command path, yet it is public and sits behind an interface.

The real defect is the displayable. The screen-command callback already receives d, the form that fired the command. Re-reading display.getCurrent() can give a different screen if something else has been put on top, and then the formStates lookup misses and indexing the null result fails. The inner catch also hides such failures from the outer handler.

I will turn the method into a private runItemCommand(Command, Item, Displayable) that takes d from the caller and declares throws Exception. I will drop the ItemCommandListener interface and its import. The option and link logic stays the same, and the outer commandAction's error handling, which probably logs the same way, becomes the single place failures are caught. I could keep the interface and only pass d, but then the public item-command signature could not take the extra argument, and an unused listener role would remain. Before removing it, I still need to check that no setItemCommandListener(this) call remains in the project. If one does, item commands would stop being delivered, so that call must go or be rerouted.

For testing, choosing an option with several actions should run only the action whose label matches the command. Following a link should resolve through the parser stored for the form that issued the command. An exception thrown inside an action should still be logged once and not crash the MIDlet. In a separate file, MessageStore has two identical branches for the title's upper-case form, and I am collapsing them to one line.